The usage screens are full of explicit casts on the results of findViewById, such as (RelativeLayout) and (TextView). These casts are redundant, and the IDE and lint flag them as warnings. They add noise to the view-binding code. We want the cards and detail text views in the usage main fragment, and the similar bindings elsewhere in the usage module, to bind without the casts, with no change in behavior.

In UsageMainFragment, the binding block looks up six cards (cv_water, cv_power, cv_solar, cv_gas, cv_usage_rates, cv_green) and five detail TextViews. Each lookup is wrapped in an explicit cast. On the SDK level the project probably targets, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and let inference do the work. The fields keep their declared types, and the declared type is what drives inference. If a layout id ever pointed to a different view type, a ClassCastException would still be thrown at the assignment. That happens inside the same try block as before, so the existing catch still handles it.

I'll do the same cleanup in the sibling classes that bind views this way: UsagePagerFragment's unit tab view, ActModernUsage's bindViews, UsageMainScreenActivity, and UsageActivity's TopValueHolder. That keeps the module consistent. No new test is needed beyond checking that it compiles and that the usage screens still inflate and show their cards. This works only if every field's declared type matches what the XML inflates, and that is the same condition the old casts depended on.